TryLoginByCodeResult cannot be populated field by field in code. Callers such as tests, mocks or code that adapts other responses cannot build a result with a user id, token, found flag, full name, picture URL, account username, user profile and language id. They have to go through parsing or a Parcel instead. The model should let these values be set directly and fluently, the same way the sibling user models are getting.

Today TryLoginByCodeResult is a Parcelable model with a CREATOR, but it offers no way to set login-by-code data on an instance directly. The same gap exists across the related user models. UserProfileResult, User and UserPublicProfile are all getting the same treatment in this round. So I'm following one convention: a protected field, plus a setter that assigns it and returns `this` so calls can chain. I'm not adding a builder class or a new constructor, because the chaining setter style matches the other models. For the profile I'm importing VisioUserProfile from the common model package. found stays a Boolean and languageId an Integer, so "unset" stays distinct from false or zero.

What I still need to check is how these new fields relate to the existing Parcel read and write logic and to any existing fields or getters with the same meaning. If the parcel code doesn't cover them, values set this way won't survive parcelling. That needs a look rather than an assumption. A test should build a result by chaining every setter, confirm that each call returns the same instance, and check that the values are readable afterwards. It should also confirm that null values for the boxed types are accepted.